The rating list view model no longer lines up with the shared ListViewModel base. It overrides a hook named setupSources and reads a field named listLiveData2. Other list view models use mergeResultLiveData and mListLiveData. Rating comments should flow from the raw source list into the observed list, the same way they do in those other view models.

Today RatingListViewModel overrides setupSources. It takes this.listLiveData as the MediatorLiveData and this.listLiveData2 as the MutableLiveData source. A lambda then copies every list into the mediator with postValue. That works from any thread, but posts made before the main thread runs collapse into the latest one. The sibling view models are DorsaniaListViewModel, which is moving to the mergeResultLiveData override, and FenriRexListViewModel, which already overrides it. They read the source from mListLiveData and post into listLiveData. If the base hook is now mergeResultLiveData, the old override probably stops overriding anything, or fails to compile with @Override, and the forwarding never gets wired.

I am renaming the override to mergeResultLiveData and reading the source from this.mListLiveData. The postValue forwarding and the listLiveData mediator stay as they are. The rest of this class that touches listLiveData2 still needs a check. A test should load rating comments and assert that listLiveData ends up holding the same list set on mListLiveData.